The file manager activity has small bits of untidiness that IDE inspections and linters flag. Several statements that create the list adapter end in a doubled semicolon. Several places cast the result of findViewById to RadioGroup just to call setVisibility, which any View already has. Neither changes behaviour, but both add warnings and make readers wonder whether something is missing. I want these spots cleaned up so the code reads plainly and no longer trips those warnings, without changing how the screen behaves when switching tabs, toggling edit mode or going back.

In this activity the tab-switch handler and the goBack paths for video and image each rebuild the list with an ItemAdapter assignment that ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo. Separately, the edit-mode toggle and goBack both call findViewById(R.id.rdg_file), cast the result to RadioGroup and then call setVisibility. Since setVisibility is declared on View, the cast buys nothing, and inspections report it as redundant.

I want the least invasive cleanup. For the semicolons I simply drop the extra one in each adapter assignment. For the casts I call setVisibility directly on what findViewById returns. An alternative the code suggests is caching the RadioGroup in a field, since it is looked up more than once. That would be a broader refactor, though, touching onCreate-style setup and adding state, and nothing here needs it. I keep the lookups where they are.

Behaviour does not change. The same views get the same visibility values (VISIBLE when leaving edit mode or in goBack, GONE when entering edit mode). The adapters are built with the same arguments and followed by the same setAdapter and notifyDataSetInvalidated calls. One side effect is worth checking. Dropping the casts might leave the RadioGroup import unused in this file, so I need to see whether RadioGroup is still referenced elsewhere in the class before deciding whether to remove the import. Otherwise I would just be trading one warning for another. Nothing else in the project has to change.

There is no new logic for a test to pin down. At most, the existing behaviour is worth confirming. Toggling edit mode should hide and show the rdg_file group, swap the button text between IDS_DELETE and cancel, and show or hide the delete-all button. goBack should restore the group and reset the edit state. A manual run or an instrumentation check of those visibility states is enough, along with a clean build showing the warnings are gone.